When a refund succeeds, the app currently tells every registered order list to reload, as it does after cancel and delete. A successful refund should instead reload only the screen that requested it, both in the order list and on the order detail page. A failed refund should still change nothing.

Right now the refund confirm's onSuccess posts a RefreshOrder event through EventBusManager. That is the same broadcast cancel and delete use, so every subscribed list reloads, and the comment says so. I want refunds to behave differently: only the list that issued the refund should reload. The simplest way is to call this list's own getData() in onSuccess instead of posting the event. I am leaving the cancel and delete paths alone, and I will rewrite the comment so it describes the new contrast. onFailure stays empty, so a failed refund still changes nothing on screen.

The detail screen's refund handler also posts RefreshOrder, and its comment mentions reloading "any list of orders". That needs the same change to getData(), with the comment narrowed to match. The list test currently waits for the refunded order to show up in the after-sales tab. Other tabs no longer reload, so that check no longer applies. The test should instead wait for the stored status to become -1 and for the order to disappear from the paid tab. It should keep the refundReason assertion, drop the now-unused assertFalse import, and get a name that matches the new behaviour.